When an auth error response carries only a "message" key, the error we return does not reliably carry that message, and bodies that are not valid JSON can also fail to turn into a usable error. Both should yield a plain ApiError, keeping the message where there is one.

Today the JSON parsed by createJSONObject picks the error: "code" wins, then "message", and with neither key it calls createDefaultError on the raw errorBody string. createByMessage also hands the bare message text to createDefaultError. createDefaultError is probably meant to decode a JSON payload into an ApiError. A plain sentence like "Invalid password" is not JSON, so that path probably breaks or drops the message. Since the message is already in hand, I build ApiError(errorMessage = message) directly rather than wrapping it in JSON just to decode it again.

For the fallback, I pass the parsed object's toString() instead of the raw body. If createJSONObject tolerates malformed or empty input (I still need to check this), its string form is valid JSON while the raw body may not be. The comment should say the parsed object is decoded. Tests should cover a message-only body giving an ApiError with that errorMessage, a body with neither key, an empty body, and a non-JSON body.